The item-drop spawning code is cluttered with explicit (double) casts that change nothing, because Java already widens float and int operands to double in these expressions. The casts should go so the drop math reads cleanly, with behaviour left exactly as it is.

In EventCC2 the EntityItem is built at the entity's position plus the random float offsets rx, ry and rz, each cast to double. The entity coordinates are already double, so adding a float widens it on its own. The casts add noise and nothing else. The tool classes share the same pattern: ToolShovel, ToolPickaxe, ToolHoe, ToolAxe and ToolSword all build d0 to d2 from nextFloat() * f plus (1.0F - f) * 0.5D, and cast the block coordinates x, y and z before adding them. I am cleaning them all in one pass so they stay consistent.

I have to keep evaluation order and precision exactly as they are. In the tool code, nextFloat() * f is still computed in float and only then widened when it meets the double term. That is what the old parenthesised cast did too. (1.0F - f) is likewise float before it is multiplied by 0.5D. So the resulting values match bit for bit. A quick check is that spawn coordinates for a fixed random seed stay the same before and after the cleanup.